The UI tests for the user area have no shared way to wait until the app's outstanding HTTP requests have finished and their responses have been handled on the main thread. So tests that check state after a screen talks to the backend can race ahead and fail intermittently. Tests need one reliable point to wait on.

The base class UserAreaTest already offers helpers for signing in and reaching the labour area, and for finding views in list rows. It has nothing that waits for network traffic. The app sends its requests through OkGo, so OkGo's underlying OkHttp client is the one place where every in-flight call is counted. Its dispatcher reports runningCallsCount(). I can use Host.waitFor on that count reaching zero, then call Host.idle() so the callbacks posted back to the main thread also run before the test goes on. Waiting only on the main looper would miss calls still in flight, and polling each view condition would have to be rewritten for every test. One edge case remains: a request queued just after the count hits zero, such as a follow-up fired from a callback, would still slip past. If that happens, a test can call the helper again.

The new helper, answered(), is protected static so subclasses can call it wherever a screen sends a request. LabelCertTest is also being reworked around here to register a new worker through SMS-code login. It probably benefits from this kind of wait. A test should pin down that, after answered() returns, effects of the server reply are visible in the UI.